UiState doesn't build: it imports Intrinsics from a package that doesn't hold it, and its hashCode calls HashCombiner through a package name that isn't the one HashCombiner lives in. I want it compiling again against the real locations, with equals, hashCode and toString behaving as before.

UiState imports Intrinsics from internal and reaches HashCombiner as hash.HashCombiner inside hashCode. Neither package is where these classes live. Intrinsics belongs in kotlin.jvm.internal and HashCombiner in hashing, so the file fails to compile. Other classes have the same stale references: ShapeData imports HashCombiner from text, and the task class and TextCharsets import Intrinsics from runtime. I'm fixing all of them together. In UiState I keep the fully qualified call and only change hash to hashing, instead of adding an import. That keeps the edit small and leaves the hashCode expression exactly as it is.

Nothing about the hashing changes. Null fields still contribute 0, isLoading and hasSubscription still go through the combine helper with 31, and updatePaymentUrl is still added at the end. The only thing I need to confirm is that hashing.HashCombiner.combine accepts a boolean, an int and an int the way these calls use it. A test should build two equal UiState instances, including ones with null strings, and assert that equals and hashCode agree.